The font picker's membership lookups still go through the user-center route's old `getConfigValue` call. That route now exposes the value through a different accessor, so the font picker is out of step with the rest of the app. Four places depend on this lookup: the upgrade banner on resume, the like action on limited-time fonts, tapping a limited-time font, and the event-dates hint dialog. All four should read membership status through the route's current accessor, with the same key, so the banner, the gating of limited fonts and the hint dialog keep working as they do now.

The fragment reads the user's membership state in four places. In `onResume` it uses the value to hide or show `payVipText`. In the item-child-click listener it decides whether a tap on a "limit" font goes to `openVipOrSdVvWithFlag` instead of running the like animation. The item-click listener makes the same decision before the font is applied. The dialog code near the `SimpleDateFormat` decides between showing `VipHintDialog` with the activity dates and the other path. Each place calls `ComponentNavigator.buildUserCenterRoute().getConfigValue("CC_NULL_KEY")` and casts the result to `Boolean`. The key name is unclear, but it is the one the route expects, so I keep it exactly.

The user-center route now offers this lookup as `get`, so every call site here has to move to that accessor. I also considered pulling the four copies into one private helper, since the repetition is plain to see. But the goal is to keep this file in step with the route without changing behaviour, so I swap the accessor in place and leave each call site's control flow as it is. A shared helper can come later. Other files change alongside this; the preferences object, for example, gains a setter next to `consumeFirstLimitFont` for the same "isFirstLimitFont" flag. I still need to check that nothing else in this fragment, or its siblings, calls `getConfigValue`.

Edge cases: the unchecked `as Boolean` cast stays, so if `get` can return null or a non-Boolean for this key, the fragment would throw. I need to confirm that `get` returns the same boxed Boolean that `getConfigValue` returned. A test should check four things for both a member and a non-member state: the banner's visibility after resume, that tapping or liking a limited font routes to the membership page only for non-members, and which branch the dates dialog takes.